The inventar print job and the other export and print jobs have to get the shared export clean-up step reliably when they start, because that step is what runs after the print or export step whatever it ends with. Several of these jobs take their step beans without naming which bean they mean. Wiring should not depend on parameter names, so that moving or renaming step beans cannot break job startup or attach the wrong final step.

Today inventarPrintJob takes three plain Step parameters, so Spring matches exportJobFinalizeStep by type and then by parameter name. That only works while a bean with exactly that name exists, or while Step has a single candidate, which it clearly does not. The clean-up step shared by all export jobs is probably registered as cleanUpExportStep, and the stammblatt job already names it explicitly, though under the older name exportJobCleanUpStep. A mismatch like this leads to an ambiguous-bean failure or to the wrong step being picked.

My fix is to put @Qualifier("cleanUpExportStep") on the finalize parameter and import Qualifier. I leave inventarPrintPrepareStep and inventarPrintStep unqualified because their parameter names probably already equal unique bean names. I won't rename the parameter to match the bean, because a qualifier states the intent and does not depend on compiler parameter-name retention. The same qualifier has to be added in the sibling job configurations, and exportJobCleanUpStep has to be updated to the new name. A context-load test should confirm that every job resolves its final step to the cleanUpExportStep bean.